On the reset screen, moving focus out of the phone or password field triggers no check at all. Whatever onFocusChange is meant to do on blur never happens for those fields. Their blur-time checks should run as soon as the user leaves each field.

In initView I build mMyFocusChangeListener. Its onFocusChange only acts when hasFocus is false. It branches on v.getId(), and for R.id.edit_phone it reads and trims edit_phone's text into phone. The listener is never registered on any view, so the callback never fires and the field checks are dead code. Its own comment admits that nothing attaches it.

The fix is to call setOnFocusChangeListener with that listener on edit_phone and edit_pwd, right after building it in initView. The comment in onFocusChange should then say it is attached to those two fields. One shared listener that routes on the view id matches how the class is already written, so separate listeners per field aren't needed. A comment in initView speaks of three input fields, but I only attach to the phone and password fields. Whether the third field needs a blur check still needs a look.

A test should move focus off each field and confirm its check runs. It should also confirm that gaining focus does nothing.